When the number of calculator groups shrinks, for example after groups are reloaded or deleted, the macro fragment can hold a selected position that no longer exists. Its macro and group lists then stay stale. The fragment should fall back to the first group and show current data.

prepare() runs on every view creation and resume. It rebuilds both adapters from MyCache, using pos to pick the group from getsLCG() and its macros from getsCalculationMacros(). If pos is now past the end of the group list, getsLCG().get(pos) throws. The surrounding try swallows the exception, so the RecyclerViews keep whatever adapters they had before. The user sees stale macros, or a selection that points nowhere. The cause is that pos is never checked against the current size.

The smallest fix is to reset pos to 0 when it is at or beyond getsLCG().size(). The existing isEmpty() guard already makes sure group 0 exists, so the reset never indexes an empty list. I also need to update the method comment, which currently describes the throw-and-keep-old-adapters behavior. A test should shrink the group list below the stored pos, call prepare(), and check that group 0's macros are shown. A second test should confirm that a valid pos is left unchanged.